Two password flows have no test today. One is 修改密码 in settings while logged in. The other is 找回密码 using the code sent to a phone. Nothing checks that either one really changes the password the account login accepts. A user could change or reset their password and then be locked out, and no test would catch it.

I want tests that run each flow against the local stub server, log in again with the new password and get 登录成功. The login test should also confirm that the stored user info carries the account's display name, not just its uid.

The login tests in UserActivityTest seed the stub server with two tables. `users` holds id, xusername, xpassword, member_uid and imauth. A separate `getuser` table holds member_username for uids 5 and 6. The existing wrong-then-right login test asserts that `member_uid` is saved as "6" in PrefsHelper. It never checks that the saved UserInfoStore record has the name 木. `stopServer` stops the server and deletes the stored user info, but it leaves whatever HTTP cookie RequestManager holds. The `touch` helper scrolls a view fully into sight, taps it and optionally types into it. It only accepts a `UserActivity`.

I want two new jobs covered. The first is changing the password from MySettingRevisePasswordActivity after logging in as mu. The second is resetting it through FindPasswordActivity with a phone number and code. In both, the proof that matters is that a fresh account login with the new password succeeds. A toast alone is not enough, and neither is the page closing.

Splitting a user across `users` and `getuser` no longer fits. Password change, reset by phone and profile lookup all need to find the same person. The auth cookie names the user, and a separate table keeps its own copy of the name. So I'm folding `member_username` into each `users` record and dropping `getuser`. I'm also giving user 6 a `phone` of 13600136000 and a `code` of 2222 so the find-password route has something to match. Whether the stub routes really read these fields from `users` still needs a look on the server side; other parts of this work probably adjust them. With the name on the user record, I can also assert that after login `UserInfoStore.getUserInfo(screen).Variables.member_username` is 木.

Clearing the cookie in `stopServer` matters now. The revise-password request identifies the user by the auth cookie set during login. RequestManager is a singleton, so a cookie left from one test would leak into the next and could make a later test act as the wrong user. Setting it to null next to deleting user info keeps each test clean.

For find-password I want the same scroll-then-tap behaviour as on the login screen, so I'm widening `touch` to take any `Activity`. That beats copying the helper. The settings page fields I tap with `Finger.tap` and fill with `setText` directly. The current-password field gets pw6, and both the new and confirm fields get pw8, so they agree. Then I tap `top_bar_right_finish` and wait until the page finishes.

The find-password flow has two stages. After entering the phone and tapping next, I have to wait until `user_findpassword_second_panel` is shown, because that depends on a server reply. Only then can I fill the code and the two matching new passwords (pw9) and tap finish. There is no page finish to wait on, so I wait for the toast 密码已重设. Each test then logs in as mu with the new password, waits for the login screen to finish, and asserts the latest toast is 登录成功. That pins down that the stored password really changed. It also guards the wrong-current-password and mismatched-confirmation paths only indirectly, since those would keep the old password and the final login would fail.